When the top-level manifest fails to parse, `loadManifest` reports the failure to the observer, but the manifest status is never marked as failed. Anything waiting on that status never learns that parsing failed. The status should reflect the failure so callers can react.

At present, `loadManifest` catches `ParseException` and `IllegalStateException` and passes each to `config.playAssureObserver.reportParsingFail` with `ManifestParsingFailureError`. Neither branch writes to `manifestStatus`, so the state flow stays at its earlier value. A consumer that watches `manifestStatus` for a terminal state probably waits forever, or acts on a stale value. The observer callback is not a replacement for the status, since it is client code that may throw and is already wrapped in try/catch.

The fix sets `manifestStatus.value = ParsingStatus.Failure` at the top of each of those catch blocks, before the observer is called. That way the status is published even if the client callback throws. The sub-manifest IOException path in the resolver has the same gap and gets the same assignment. Other catch branches earlier in `loadManifest` still need a look to see whether they update the status. A test should feed malformed manifest input and assert that `manifestStatus` becomes `Failure`, including when the observer throws.